The analytics tracking entry points (`track`, `logEvent`, `log`, `event`, `logEventWithParams`) accept parameters typed as anything at all. When a caller passes something that is not a map, the parameters are quietly dropped and the event is recorded with empty properties, so mistakes stay hidden until someone notices missing data. These entry points should require a string-keyed map, so Kotlin callers are type-checked. Java code that passes the existing general-purpose map objects must keep compiling and keep recording every key/value pair, with keys turned into strings as they are today.

Right now `track` takes `params: Any?` and does `(params as? Map<*, *>).orEmpty()`. Anything that is not a map, such as a list or a bean, becomes an empty property set with no warning. It then stringifies each key and runs `toJson` on each value. The four alias methods pass their `Any?` straight through. Because of that loose type, bad call sites compile and quietly lose data.

I'll change `track` and its aliases to take `Map<String, Any?>?`. Then `params.orEmpty().mapValues { toJson(it.value) }` is enough, since the keys are already strings, and a null argument still gives empty props. The catch is Java callers. They probably pass empty-map and pair-map helper objects typed as `AbstractMap<Object, Object>`, and Java won't pass those where a `Map<String, ?>` is expected without an unchecked cast at every call site. So rather than going back to `Any?`, I'll add an overload of each name that takes `java.util.AbstractMap<*, *>`, converts the keys with `toString()` into a `Map<String, Any?>`, and delegates. This keeps the typed API for Kotlin and limits the loose handling to the concrete map class Java uses. `toString()` on a null key gives "null", as the old `k.toString()` did. When two keys stringify to the same value, the last one wins under `associate`, which is also how the old code behaved.

I need to check overload resolution. A Kotlin `HashMap<String, Any?>` is also an `AbstractMap`, so a call passing one will be ambiguous between the two overloads, since neither parameter type is more specific. `@JvmOverloads` on `logEvent` produces a one-argument `logEvent(String)`, and the new overloads have no defaults, so the signatures shouldn't clash. `trackEvent` and `logProviderAction` already pass nothing or a `Map<String, String?>` and need no change. Existing Kotlin callers that pass non-map values will now fail to compile and need fixing. Tests should check four things: a Java `AbstractMap` with non-string keys records stringified keys and converted values; null params yields empty props; each alias queues the same event as `track`; and a non-map argument no longer compiles.